The cancel button for an incoming scheduled call reads the scheduled-call handler's view, API manager and call id directly from its fields. The handler is being reworked to hide those fields and rename its status-update call. The cancel flow must keep working unchanged.

Right now onClick takes the presenter from the activity and checks view.isActive(). If the view is active, it calls setBusy(false) so the UI does not stay locked while the request runs. It then builds a CallStatusRequest with CallStatus.Failed, CallEndReason.EndUserRejected and the "canceled by end user" message. It sends that through apiManager.updateCallStatus with callId and a ScheduledCallCancelCallback. Because ScheduledCallHandler no longer exposes view, apiManager and callId as fields, and the API manager's method is now updateCall, this listener stops compiling.

I move every access onto getView(), getApiManager() and getCallId(), and call updateCall instead. The order stays the same: busy is cleared first, then the request goes out. The other users of the handler need the same switch: the click listener for the incoming call and the cancel callback, which also moves to getLocalRepository(), getNotifier() and getNavigator(). A test should check two things. setBusy(false) is called only when the view is active. updateCall gets the handler's call id and a request carrying Failed and EndUserRejected.